The delayed block that positions the wave view and highlights the latest point on the daily chart converts the chart's pixel x-coordinates to Double even though they already appear to be Double. The compiler flags these redundant conversions. The code should compile cleanly with the same behaviour.

In the posted runnable, I compute startX and endX from mBinding.chart.getPixelForValues at values 0 and 144, plus one more x for the current index before highlightValue. Each result gets `.x.toDouble()`. endX is explicitly typed Double, and setStartPosition receives both values. Because of that, the x field is probably already a Double, which makes the toDouble() calls no-ops. That is where the warnings come from, and it also suggests, wrongly, that a narrowing or widening happens here.

I'll drop the three calls and use `.x` directly. I won't add explicit types everywhere. startX will infer the same type as before, and keeping `endX: Double` makes the compiler confirm the Double assumption. Nothing else needs to change, since the values and the setStartPosition and highlight calls stay the same. There's no runtime behaviour to test. A successful build with the warnings gone is enough, plus a quick check that the wave view start and end positions and the highlighted point look unchanged.